CacheHolder has no cache-index field for the login to read, so the login cannot report a checksum for it the way it does for the other classes. It also uses names that are being retired: Node.getOrderedValues and client.gameCycle. Give it the field and move it to the current names so the login and the build line up.

Today CacheHolder has static fields like mapflagModels, otherLevelId and p11FullId, but no setting. The login collects one cache index checksum per class, and probably can't include CacheHolder in that sequence without the field. The other classes are converging on a static StoreEntry setting, either by retyping an existing StoredSetting or Object field or by adding a new one. So I'm adding the same field with the same doc comment. I'm typing it as StoreEntry, not StoredSetting, to match what the reporting side now expects.

Two call sites in this file need updating. findEntryById gets its ordered InputModeType array from Node.getOrderedValues, which moves to AnimationLoader.getOrderedValues. I'm keeping the -1587072853 argument unchanged. resetAnimation reads client.gameCycle, which becomes client.cycle, and the -750035105 multiplier stays the same. ScriptRunner and CollisionMap2 make the same switch. A test should confirm that resetAnimation still stores the multiplied cycle, and that findEntryById still resolves ids in the same order.